The text actors in our dialogs and top panel pass their alignment as bare integers such as 4, 8 and 1. Nobody can tell what those numbers mean without looking up libGDX's Align values. Replace them with the named alignment constants so the intent is readable, with no change to layout.

In VipCashInfoDialog the message ActorText gets its alignment as the literal 4. That happens to be libGDX's Align.bottom. Other files use 8 for Align.left and 1 for Align.center in the same slot. The numbers work, but they hide the intent, and a typo would go unnoticed. Using com.badlogic.gdx.utils.Align constants makes each call say what it does. Because I pick the constant whose value equals the old literal, the compiled values, and so the rendering, stay exactly the same. I am not reinterpreting 4 as centered, even though a full-width message might look like it wants that.

The same substitution goes into OfflineCashDialog, TokenInventoryDialog, TopPanel and LocalTokenInventoryDialog. Each file needs the Align import unless it already has one; LocalTokenInventoryDialog, for example, already calls Align.top. There is nothing new to unit test. A visual check that the dialogs look unchanged is enough.